A sub-chart painted into a rectangle of a host chart's surface does not treat that rectangle as its own bounds afterwards. Anything that relies on the sub-chart's bounds after painting can disagree with where it was actually drawn. It needs to stay correct on every repeated draw, not only the first.

Today applyState takes the host's canvas from the other ChartState. It returns early if there is no canvas or host, or if r has no width or height. Otherwise it saves the surface, translates to r.x, r.y, clips to r's size and calls paint with r.width and r.height, then restores. The chartBounds field is never touched, so after painting the chart's idea of its bounds can differ from r. Positions computed from bounds then drift from the pixels. I want r to become chartBounds once the paint is done, inside the saved region and before restoreToCount. I am assigning r itself rather than a copy. That probably fits the sub-chart case, where the caller hands in the same Rect2 that getBounds returns, but I still need to check that callers do not reuse the rectangle for other things. The early-return paths leave chartBounds as it is, and that seems reasonable when nothing is painted.

I will also update the doc comment to say that r stays the bounds. A test should place a sub-chart at a fixed rectangle and draw the host twice. On each draw the sub-chart's line should appear inside that box and nothing green should appear above it. That pins down that repeated draws keep using r.